In the preview short video player, the fullscreen close button ignores a close click listener that is set after the close layer has already been shown once. Tapping close then does nothing. The button should always use the most recently set listener, whenever it was set.

Right now showCloseLayer inflates closeLayer lazily, only when it is still null. It attaches closeClickListen to the video_fullscreen__close ImageView only at that moment, and only if the listener is non-null. setCloseClickListen just stores the field. So if a caller sets or replaces the listener after the first fullscreen, the field changes but the already-inflated button keeps the old listener, or none. The existing comment even admits this.

The smallest fix is to have setCloseClickListen also push the listener onto the button when closeLayer already exists. The other choice is to reattach it on every showCloseLayer call, but that spreads the wiring across each show. Passing null clears the click handler, which fits the caller's intent. I also need to update the comment in showCloseLayer. A test should set the listener after the layer is first shown, then click close and check that the new listener fires.